Several public method names in the game box code are misspelled. The database helper exposes `querrySpecifiedCategory`, the category games view exposes `setOnGameClickLister`, and the config singleton is fetched through `getInstantce`. Every caller, including the scroll page activity and the database test, has to repeat the typos, which makes the API look careless and harder to search and autocomplete. The wanted outcome is correctly spelled method names everywhere, with each call site updated, and with no change in behaviour.

Today the scroll page activity builds five `CategoryGamesView` instances, one each for RECOMMEND, CASUAL, PUZZLE, ACTION and SOCIAL. Each one is built from `DatabaseHelper.getInstance(this).querrySpecifiedCategory(...)`. Later the activity registers itself on each view through `setOnGameClickLister(this)`. Both names are just misspellings of "query" and "Listener". `Config.getInstantce` is the same kind of mistake, used from `DatabaseHelper` and the test. I am renaming the declarations to `querySpecifiedCategory`, `setOnGameClickListener` and `getInstance`, and moving every caller over together so the build stays consistent.

I could leave deprecated aliases with the old spellings, but these look like in-app methods with no outside consumers. Keeping aliases would only preserve the typos. A straight rename is cleaner. Java overloading is not an issue here: `getInstance` on `Config` and on `DatabaseHelper` live in different classes. While I'm in `CategoryGamesView`, I also want the local `id`, which actually holds a package name, to be called `packageName`. The `onItemClick` parameters `arg0`/`arg1`/`arg3` should get meaningful names. These are purely cosmetic and change no behaviour.

The remaining risk is a call site I miss. The compiler catches any reference to the old names, but reflection or string-based lookups would not be caught. I'd still give the rest of the project a quick search for the old spellings. The existing `DatabaseTest` already exercises per-category counts, the SOCIAL link lookup, restart behaviour and the first-run flag. It only needs its calls switched to the new names, and its assertions should keep passing unchanged. That pins down that the rename preserved behaviour.